The tweet request helper no longer fits the rest of the networking code. It depends on outside request, logging and subscription types that the neighbouring request helpers are moving away from. It calls a login check and a toast method whose names do not match what the app uses elsewhere. Its "t" query parameter also carries the device's user id, while the other helpers send a timestamp. I want these tweet, CVAT and tools requests to use the app's own HTTP layer and to hand callers a standard RxJava 3 Disposable. They should send the same kind of "t" value as every other endpoint.

Today every entry point here builds its request through an external builder. It goes through HttpRequest.create, passes the reply along via asObservable, and returns a TransferCallback from an outside reactive package. That covers the two tweetRequest overloads, both tweetRequestCVAT overloads, tweetRequestCVAT_V2 and the tools request. Logging goes through an AppLogger from another logging package. The other request helpers in the app are being rebuilt on an in-project RxHttp builder with the rxjava3 Disposable and the project's own AppLogger and ClockUtils. Left alone, this class would be the only one tied to the old types, and its return values would not mix with the Disposables callers get from the rest of the app.

I also noticed that every URL here carries "&t=" plus DeviceInfo.getInstance().getUserId(). The PPT helper and the rights-interests helper build the same query shape with ClockUtils.getTimestamp(). The "t" slot is clearly meant to be a timestamp, so I'll switch to ClockUtils.getTimestamp() on all five URL builders. I'll keep the parameter order of each URL as it is, since the v3.0 and v9.1 paths put "t" and "a" in different positions.

I could wrap the old TransferCallback in an adapter and leave the bodies untouched. But the sibling helpers already go through RxHttp.post, asForm/asJson, setOkClient, add, setEncrypted and asString, which yields an Observable<String>. Moving this class onto the same builder keeps one request path to reason about. The mapping is mostly mechanical: HttpRequest.create becomes RxHttp.post, and asObservable becomes asString with observeOn(AndroidSchedulers.mainThread()). The dispose helper keeps its null and isDisposed guard, with Disposable as the parameter type. The login check becomes UserManager.getInstance().isLogin(). The duplicate-token toast goes through com.hjq.toast.Toaster.show, the same call the PPT helper uses. The toast method called here now has an unclear name, and I'd rather not keep it.

The edge cases need care. The early-exit paths keep returning null: no network, not logged in, and a request whose param matches the stored ban token. Callers that pass the result to dispose are fine, because dispose ignores null. The v9.1 and tools paths still call setEncrypted(false) and add "base" explicitly before asForm. The v3.0 paths still send a null param for empty JSON and a HashMap for strings starting with "{". According to its own doc, RxHttp adds getBaseV9() to any POST without a "base" field and sends non-String values as JSON. That probably means the v3.0 tweet requests now carry a base field and a JSON-encoded param map. I need to confirm the tweet backend accepts that before I trust the move.

Outside this class, every caller that stores or declares a TransferCallback from these methods has to switch to Disposable. Any remaining references to the old http, logging and reactive packages need a look. UserManager must expose isLogin. BanManager's hasToken and getToken are already used here, and nothing changes there. The DeviceInfo import may end up unused once the URLs stop calling it, so I should check that.

For tests, I'd first check that the built URL for each entry point carries the timestamp in "t" and not the user id. I'd also check the per-path order of "a" and "t" and the command exemptions from the login and VIP checks: 1185 and 1077, plus 1069 in the string overload, and 1018 and 1077 for v9.1. A resubmitted param equal to the ban token should show "请调整文案后重试", call onFailed and return null. dispose should ignore both null and already-disposed values.